The crafting restrictions loader has two problems. If the restrictions JSON file has a syntax error, the exception escapes load() and the error is not handled the way a read error is. Job names are also lowercased with the platform's default locale. On a server running under a locale such as Turkish, a job name like "MINEUR" then fails to match a valid job. Loading should handle a malformed file the same way it handles a read error, and job-name matching should not depend on the server's locale.

load() clears the RESTRICTIONS table first, reads the file with Gson, and only catches IOException. A malformed file makes Gson throw a JsonParseException or one of its subclasses, which is unchecked. That exception goes past the catch and up to whoever calls load(). Because the table was already cleared, the state afterwards is "no restrictions", but only because of where the exception happens. Adding JsonParseException to the multi-catch makes this outcome intentional: the stack trace is printed, the table stays empty, and the caller carries on. I am choosing this over catching RuntimeException broadly, because a wider catch could hide real bugs in the loop. I will update the Javadoc so it says that syntax errors are handled too. Partial parses are not a concern here, because Gson parses the whole file before the loop puts any entries.

Every toLowerCase() call becomes toLowerCase(Locale.ROOT): the two calls in the loader loop and the one that normalizes the job name in the later method. Under a Turkish default locale, a capital I lowercases to a dotless ı, so a mixed-case job containing I would fail the VALID_JOBS check. The SetJobsCommand argument parsing has the same problem and gets the same fix. A test should write an invalid JSON file, call load(), and confirm that it returns normally with no restrictions in place. A second test should confirm that an upper-case job name still matches a valid job when the default locale is Turkish.